Code that builds quick-expense image patches still reads an image path's content type through a Java-style getter call, while related receipt and view-model code is moving to Kotlin property access. The content-type lookup should read as a Kotlin property everywhere, with unchanged results.

In `saveQuickExpenseImagePatch`, an `ImagePatch` is built in two places. One uses the byte stream it already holds, and the other sits inside a `let` over freshly read bytes. Both derive the content type from `expense.imagePath`, falling back to an empty string when the path is null, and they do it through a `getContentType()` call. The receipt-capture patch code does the same thing, and so do nearby getter calls like `getReceiptViewState()` and `getReportContext()`. The helper probably becomes an extension property on `String`, so every call site has to switch to property syntax or it stops compiling.

I keep the `?: ""` fallback exactly as it is, so a missing path still yields whatever the empty string maps to. I don't push a default such as image/jpeg into this function. Only the receipt-capture path applies that default today, and adding it here would change behaviour. The project-wide move to properties touches other files too, so they still need a look.

A test should pin down that the `ImagePatch` content type is unchanged for typical image extensions and for a null `imagePath`, on both the cached-stream branch and the re-read branch.